Clicking a hanging vine to extend it downward currently places a new vine even when the block below is solid or otherwise not replaceable, overwriting it. Vines should only extend into a space that can actually be replaced, so that terrain and placed blocks are not destroyed.

In HangingVines, the interact handler checks two things about the clicked vine at pos. It checks that the block directly below is not already Blocks.field_150395_bd, and it checks canPlaceAt. If both pass, it plays the sound and calls world.func_175656_a on pos.func_177977_b(), which sets whatever is there to a vine. Nothing asks whether the target block can be replaced, so stone, chests or anything else below a vine would be silently overwritten. The fix is to add a third condition: the block below must report itself replaceable through func_176200_f(world, pos.func_177977_b()). Air, tall grass and similar blocks should still pass.

I am keeping the existing vine check rather than folding it in. A vine is itself replaceable, and the explicit check still stops it from stacking onto an existing vine. A test should click a vine that has a solid block beneath it and assert that the block is unchanged. A second test should click a vine with air or tall grass beneath it and assert that a vine appears there.